The shared game-test base cannot yet support a suite that plays the game as a player does. Spelling an answer taps every tile at once, so the game's delayed answer checks all land on a finished answer. Nothing reaches the hints panel's rows or the game's stored preferences (score, saved board, last Share & Get day), so tests cannot assert on them. The base should spell with a player's timing, give access to the hint rows and the preferences, and leave the right-answer flow to each test.

Today `Spell` loops over the letters and calls `performClick` on the first tile showing each one, with no pause between taps. `Solve` spells the title without spaces, waits 300 and then 600 ms, opens the next started activity and backs out of the old game. Its comment says `TheGame` checks the answer 200 ms after a tap and deals the next movie 500 ms later. Each tap probably schedules its own check. When the taps come instantly, every pending check fires on the complete answer, which a real player never causes. I want the earlier checks to run on the partial answer, so before the last letter `Spell` waits 250 ms. That is past the 200 ms delay. Only the final tap's check then sees the whole answer. `Spell` has to declare `InterruptedException` because it calls `Wait`. For a one-letter string, the wait simply comes first.

I'm dropping `Solve` rather than keeping it. The new right-answer test steps through the same stages itself, because it needs to assert on each one: score and tick after 300 ms, then the new movie after 600 ms. I still need to check that no other subclass calls `Solve`.

`Hint(i)` taps `game.solution.getChildAt(i+1)`. Child 0 is probably a header, and its comment lists rows 0 to 5 from Ask A Friend to Buy Coins. `Prefs()` opens the "net.Nadsoft.quessthemovie" preferences in private mode through `RuntimeEnvironment`, which needs imports for `Context` and `SharedPreferences`. Tests should pin down that a right answer stores a score of 10 exactly once, and that a wrong answer sends every letter back.